When JavaScript calls the module's read method several times and the calls overlap, only the most recent service connection can be released. Each connection finishes through a single shared unbind path that always acts on the latest stored connection, so earlier connections are never unbound and their binding stays alive. Every read should release exactly its own binding, whether it succeeds, fails, loses its binding or gets a null binding. Overlapping reads must not release each other's binding.

Right now `read` builds a fresh `ServiceConnection` on every call and stores it in the `serviceConnection` field, overwriting whatever was there. Its callbacks in `onServiceConnected`'s finally block, `onBindingDied` and `onNullBinding` all call `unbindServiceIfBound`. That function is guarded by `isServiceBound` and probably unbinds whatever the field currently holds. With two reads in flight, the first one to answer unbinds the newer connection, not its own. The older connection is then never released, and the newer read's later unbind is skipped or mismatched. The old comment even admits that overlapping reads leave only the latest one unbindable.

My plan is to have each callback pass `this` to a small helper. If the connection is still the current field value, the helper goes through `unbindServiceIfBound`, so the `isServiceBound` bookkeeping and the double-unbind protection stay intact. If the field has already moved on, the helper calls `reactContext.unbindService(connection)` directly. That direct call is reasonable because these callbacks only fire for a connection that actually bound, and that older connection is no longer tracked by the flag. Replacing the field with a list would be a bigger change than this needs. I'll update the comment in `read` to match. A test should start two overlapping reads and check that each connection is unbound once, and that the current one still clears `isServiceBound`.